Saving a distance in setup mode misbehaves in several ways. If I type a distance, confirm it, then turn the wheel to another value, Save stores the old typed number instead of the wheel value. Typing a value out of range shows the warning dialog, but the save goes on anyway, and a string too long to be a number crashes the screen. Also, if I leave the screen while it is still waiting on the firmware check, it keeps polling the speaker and may still open the next screen. Save should use what is on screen, refuse bad input, and stop when I leave.

Today clickSave reads ediTextDistance whenever it holds text and treats that text as more important than the wheel, which is tracked in currentSelectedValue. After the user confirms a typed value in the edit flow, the code scrolls the wheel, stores the distance in preferenceManager and calls editClick, which probably hides the field again. The text stays in the hidden field, so a later wheel turn loses to it. I want clickSave to read the field only when it is VISIBLE and treat it as empty otherwise. Each accepted typed value should also set currentSelectedValue, so that save with a hidden field uses that number. That assignment goes in all three places where a typed distance is accepted.

Integer.parseInt is called on the raw text with no guard, so input such as "99999999999" throws NumberFormatException and takes the activity down. I could check the length or reject it with a regex first, but catching the exception and leaving the value at 0 is simpler. For CM, 0 is below the 180 bound, so it falls into the existing dialog path. For INCH I expect the same, but I still need to check that unit's lower bound.

In both unit branches, the out-of-range case calls dialog.show() and then just leaves the if/else. The code after the unit checks probably still runs and sends the request or moves on. A return right after dialog.show() makes the dialog the end of that save. I'm returning here instead of adding an extra flag, because the method has no other work to do once it rejects the value.

The polling case is separate. Once save sends otaaction and the status comes back pending, the screen keeps asking for status on a delay. I still need to look at how that loop is scheduled and make sure it is cancelled when the activity is destroyed. I also need to make sure no next activity starts after destruction.

The tests should cover each of these. In setup mode, open the field, type "120" and then "99999999999", and Save each time. The dialog must show, no timezone request may reach the left speaker, and no activity may start. Type 300, turn the wheel to 250 and Save; both speakers must get a distance of 250 and the next screen must open. For polling, stub otaaction so it returns a pending status, then Save, wait for the first status request and destroy the screen. After idling well past the poll interval, there must still be exactly one status request and no started activity.